The login screen's code is hard to read because of a few unclear names. The function that offers fingerprint login after a logoff is called fingerPRitDialog. The Facebook Graph callback and the function that reads the Facebook profile both use a backtick-escaped parameter named `object`. In the social signup success path, a local called userResponseModel actually holds currency data. These names mislead readers and make the code harder to maintain. The goal is clear, descriptive names that say what each thing is or does, with no change at all to login behaviour.

In LoginActivity, when KneebuApplication.isLogoff is true, each of two branches calls the private helper fingerPRitDialog. That helper loads the logged-in SignUpModelData and fills et_email_id when social_signup is not 1. The name has odd capitalisation and is hard to parse. Nothing in it says that the method shows a dialog or that the dialog is about fingerprints. I want a verb-first name, showFingerprintDialog, so the two call sites read as actions.

The Facebook path has a similar problem. The GraphRequest.newMeRequest lambda names its first argument `object`, which needs backticks because it is a Kotlin keyword. It passes that argument on to displayUserInfo, whose parameter is also `object`. That function pulls email, id, first_name, last_name, picture and the nested picture.data.url, and logs several of them. Calling the value userJson makes it clear that it is the Facebook user's JSON payload, and it removes the backticks from every access. The lookups, keys and log tags stay exactly as they are. The lambda's second argument, response, is unused, but I am leaving it as it is.

In the social signup success handler, a local named userResponseModel holds the result of KneebuApplication.getCurrencyData. Elsewhere in this class that same name means the logged-in user, as it does inside the fingerprint helper. That clash is misleading, so I am renaming the local to currencyData. Its only uses are reading currency_code and currency_symbol before loginUser runs. All of these names are local or private to the activity, so no caller outside the class is affected. For displayUserInfo, which is internal, I should still search the module for other callers. A renamed parameter only matters to named-argument calls, and I expect there are none.

I am also doing the same kind of cleanup in a few neighbouring activities. In OTPVerificationActivity, doChangePWWS becomes doSendOTP, because it sends an OTP, and the lambda parameter str becomes pin. Two locals named string become fullName. In CountryCodeActivity, the escaped `is` stream becomes inputStream. In SendImageActivity, filePath becomes fileName, since it holds file.name. In ZoomWebViewActivity, uirDetails becomes redirectUri. None of these change any logic.

Since this is a pure rename, there is no new behaviour to test. The useful check is that the project compiles and that existing flows behave as before. After a logoff, the fingerprint dialog still appears and the email is pre-filled for non-social users. Facebook login still extracts the same fields. Social signup still copies the stored currency code and symbol onto the user data before logging them in.